The attendance panel shows one save-error message for every kind of attendance change. When one change fails and a later change of another kind succeeds, the old error stays on screen. For example, a refused add stays visible after a successful participant removal. Starting any attendance change should clear earlier failures. Separately, attendee rows in the activities view should show each attendee's name.

Each attendance action in ClubsViewModel resets only its own flag when it starts. Removing a participant resets attendanceParticipantRemovalFailed, deleting an event resets attendanceEventDeleteFailed, saving a result resets attendanceResultSaveFailed, and adding a participant resets attendanceParticipantAddFailed. The panel probably shows one message if any of these flags is set. So a failed add keeps its flag through a later removal, and the message sticks even though the newest action worked.

Resetting the right set of flags at each call site would spread the same list over four places, and the list could drift out of sync. I'd rather add one helper on ClubsUiState that clears all four flags, next to the other state helpers. Each start path then chains copy after it and sets only its own in-progress flag. Any new attendance flag then needs to be added in that one place. The early-return guards on the in-progress flags stay as they are.

Separately, attendee rows in the activities view get the display name, so a test can find the added person on screen. The test should add a new user and check the name is shown. It should then add Bob, who is already a participant, and expect the save error. After a successful removal, it checks the error is gone and only the new user remains.